The profile screen is not usable as it stands. The fragment still reaches the view model, LiveData conversion, navigation, lifecycle owner and tab mediator through unclear one-letter helpers. It also asks the user profile repository for coins() and user(), which the repository does not offer; it offers getCoin() and getUserInfo(). The screen should build and work against the real AndroidX, Navigation and Material APIs and the current repository. It should show the user's name, coin count and account type, attach the favorites and unlocked tabs, and have the Try VIP banner open the subscription offer.

Right now `ProfileFragment` builds its view model through `e.r(...)` with a `ViewModelStoreProvider` whose owner producer is the fragment itself. It turns the repository flows into LiveData with `p.a(flow, e.E(viewModel).y(), 0L, 2)` and observes the merged state on `this.R()`. It navigates with `e.v(...)` and attaches tabs with `mediator.a()`. It also holds a `k dependency` field that nothing in the lines I'm working on uses. These names are unclear and don't line up with the libraries the module compiles against. The repository calls `coins()` and `user()` don't exist either, since the repository exposes `getCoin()` and `getUserInfo()`. So the cause is plain: the fragment talks to APIs that aren't there.

My plan is to call the real entry points directly and keep the wiring as it is. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the same store producer, `getDefaultViewModelCreationExtras` as the extras producer, and a null factory producer. Flows become LiveData through `FlowLiveDataConversions.asLiveData`, using the coroutine context of `ViewModelKt.getViewModelScope(profileViewModel)`. The two-argument overload keeps the library's default timeout; the old call was probably also picking up defaults, but I'll confirm that. Navigation uses `NavHostFragment.findNavController`, and the mediator uses `attach()`. The banner scope gets its real type, `LifecycleCoroutineScope`, and the unused `dependency` field goes away.

I could also rewrite the whole fragment in Kotlin and use `by viewModels()` and `asLiveData()` extensions. I'm not doing that. The Java fragment is the class other code refers to, for example `ProfileSongsFragment`, which reads `viewModel.value` from its parent. Keeping the `viewModel` field as a `Lazy` and leaving the structure alone keeps that contract.

The helper types in the same package are plain Kotlin classes: `ProfileStateUpdater`, `CoinsObserver`, `UserObserver`, `ProfileStateObserver` and `OpenSettingsAction`. So the Java call sites drop the diamond syntax, because these aren't generic. `OpenSettingsAction` takes only the intent and the fragment, so the stray null argument and the inner-class `this` go. Passing `ProfileFragment.this` matters here: inside the anonymous `Function1`, `this` is the lambda and not the fragment, and `startActivity` needs the fragment. The state must be observed on `getViewLifecycleOwner()` and not on the fragment itself. Otherwise observers pile up across view recreation and can touch a binding that has already been destroyed.

There are a few edge cases. The user flow can emit null before it is known, and the updater publishes whatever the refs hold, so the observer has to cope with a null user; it falls back to the guest string and loads no avatar. Coins start at the `IntRef` default until the first emission. The banner dispatches on `action.ordinal() == 0`, so reordering that enum would change which action opens the subscription. I'm leaving that as it is, but it's worth noting. Because the view model lives in the fragment's own store, anything created there before the view exists, such as an injected instance, is the one the lazy returns.

The test should run the fragment under Robolectric. It seeds the fragment's store with a `ProfileViewModel` backed by a stub repository, resumes the fragment, and gives the view a `NavController`. It should then check the name, the coin text, the account-type string for a non-anonymous user, the second tab's title, and that the favorites child fragment lists the song id. Driving the banner action should launch the subscription offer. That covers both the merged-state path and the navigation path in one run.